During play, pressing fire again while a swing is still being drawn lands a second hit, so a fast double press scores the weapon's damage twice. One swing should count once, and presses made before the weapon is ready again should be ignored.

Today confirmSelection, in game state 0, refuses input only while startIdleCount is non-zero and otherwise calls attack(). That counter probably tracks the opening idle, not a swing in progress, so a press landing mid-swing reaches attack() again and adds damage. I want the engine to gate on a single readyForInput flag that means "the weapon can take a new swing". Where that flag is set false when a swing starts, and true again when it ends, still needs a look in GameEngine. I prefer this to adding a second counter check, because one flag states the rule directly.

The test helper fireWhenReady should wait on readyForInput rather than startIdleCount. If the helper and the engine used different conditions, the test could fire into a press the engine drops. The lit-part test should fire twice in a row with no wait between the presses. It should then pin the score at 4 and the bar at 4, which proves the second press did nothing. Its name should say the damage is scored once.